The video message status logic in the chat adapter compares the IM SDK message status against bare integers (1, 2, 3). That is hard to read and easy to get wrong. The checks should use the SDK's named status values so the intent is clear, without changing behaviour.

In the video-message binding, the adapter decides whether to show the status icon and the read label from `v2TIMMessage.status`. It compares that status to the literals 2, 1 and 3. Judging by the branches, 2 means sent successfully (the read label shows for self messages), 1 means still sending (everything hidden when the file exists), and 3 means failed (the status icon shows). Those numbers carry no meaning on their own. I want to replace them with the V2TIMMessage constants for send success, sending and send failed. I still need to confirm those constants equal 2, 1 and 3 in the SDK version we use, so the branches behave exactly as before.

The first branch checks `msg.status == 6` on our own message object, not the SDK's. I'm leaving that one alone because I'm not sure which constant it maps to. The order of the branches and what each one sets stay the same. Other message types in this adapter probably use the same magic numbers and are worth a look. A test should bind video messages in each of the three SDK statuses and check the visibility of the status icon and read label.